Event posting is split across several separately packaged `EventBus2` classes (`app.eventbus`, `eventbus`, `core`, `app.bus`, `events`, `ea`), so a subscriber on one bus may never see an event posted on another. Posting should go through one shared default bus so page-change, tab and filter events reliably reach their listeners.

In this page-change listener, `onPageSelected` sends the analytics calls, stores the index via `setCurrentSectionIndex(position)`, and then takes the default instance of `app.eventbus.EventBus2` to post the adapter-provided name. The sibling listeners, callbacks and wrappers each reach for an `EventBus2`, drawn from several different packages. If those are distinct classes, each `getDefault()` is its own singleton, and delivery depends on which one a subscriber registered with. That is fragile and hard to reason about. Rather than pick one `EventBus2` and route everything through it, I want every poster on `org.greenrobot.eventbus.EventBus.getDefault()`, one well-known default instance.

Here, only the type and factory of the local `eventBus` change. The adapter lookup, the `com.bumptech.glide.e_2.m` call, the analytics and the rule that the posted name comes from the adapter stay as they are. The same swap goes into the other posters. In the deep-link code, `EventTab` becomes `SelectTabEvent`, matching what the drawer listener posts. Subscribers elsewhere still need a look to confirm they register on that same default bus. A test should select a page and check that a subscriber on the default bus receives the adapter's name for that position.